The Allegion Engage websocket driver is full of redundant casts. Nearly every Hibernate lookup looks like `session.get(Door::class.java, unid) as? Door` or the same for `Controller` and `Cred`. On top of that, a firmware-update log line casts the controller to `AccountLinked`, which is the only reason that import exists. These casts add noise, draw compiler warnings, and make readers wonder whether the lookups can really return some other type. Please remove the needless casts and the unused import. Every lookup, null check and log message should behave exactly as it does today.

Throughout this driver, each database lookup goes through `session.get(SomeEntity::class.java, unid)` and then applies `as? SomeEntity`. That pattern appears for doors in the comm-state, comm-activity, time-zone, firmware-version and door-change paths. It appears for controllers in the gateway, serial-number and software-update paths, and for the cred resolved from an audit user ID. The generic `get` is typed by its class argument, so it already returns `Door?`, `Controller?` or `Cred?`. A safe cast to the same type can only pass the value through or produce null, and the value was already nullable. These casts probably date from when the session API was untyped or raw, and they are now dead weight the compiler flags as useless.

My plan is to drop every `as? Door`, `as? Controller` and `as? Cred` after these calls and leave the rest of each expression alone. The existing null handling keeps working without the cast. That covers the `if (door == null)` checks, the `?: continue`, `?: return` and `?: return false` elvis forms, the `?: run { ... }` block that logs and returns, and the explicitly typed `val door: Door? = session.get(...)`. I need to read the elvis sites carefully. Today `x as? Door ?: continue` parses as `(x as? Door) ?: continue`, so removing the cast leaves `x ?: continue`, which is the same thing. For the cred lookup, the cast currently wraps the whole `credUnid?.let { session.get(Cred::class.java, it) }` expression. Without it, the `let` already yields `Cred?`, which matches the declared type of `cred`.

One cast is of a different kind. In the controller software-update path, the log prefix is built with `Logging.logPrefix(controller as AccountLinked)`. That is a hard cast and would throw if it ever failed. I'd like to pass `controller` directly. That works only if `Controller` is an `AccountLinked`, or if a `logPrefix` overload accepts a controller. I still need to check which overload resolution picks. The intent is the same prefix text as now. If a more specific overload exists and formats differently, the log line would change, and I want to confirm that before relying on it. Once that cast is gone, the `z9.om.AccountLinked` import has no other use in the file, so it goes too.

I considered a small helper such as a reified `session.find<Door>(unid)` to hide the class argument. I'm choosing not to. It would touch far more lines, add an abstraction that only this file would use, and change no behaviour. Deleting the casts is the smallest change that removes the warnings and makes the types honest.

The edge cases are all about nullability and type inference. If the session API on the classpath is actually the raw one returning `Any?`, removing the casts breaks compilation rather than behaviour, so the build itself is the check. A real entity of the wrong subtype cannot come back from a typed `get`, so no path that used to fall into the null branch will now proceed. I'll also look at whether the surrounding lines show any call site where a cast narrowed to a subtype rather than the same type. None of them do: each cast names the same class passed to `get`.

The only code affected is this file. For tests, I'd check that door-not-found and controller-not-found paths still log their warnings and return early. The audit path should still reject a cred whose userID maps to no record, and the software-update log line should keep its prefix format.